CombatUnit actually holds a skill definition, but its fields carry unrelated names such as health and title, and its doc comment gives no meaning. Readers of skill code are misled. The class should describe a skill and expose its id and name under fitting names.

CombatUnit is filled by DetailReader in stream order: description, an optional tag, then an int and an optional UTF string, then mana, energy, armor and the rest. The int is really the skill id, and the string is the skill's name. They are stored as health and title, which makes every call site read like combat stats. The doc comment only lists those field names. So I rename health/getHealth/setHealth to id, and title/getTitle/setTitle to name. I rewrite the comment to say the class is a skill: description, condition text in tag, id, name, troop type in mana and category in energy.

I leave mana, energy, armor and the other fields as they are for now. Renaming them is a larger change, and the comment already says what mana and energy mean. DetailReader has to switch to setId and setName in the same change. Every other caller of getHealth or getTitle on CombatUnit probably needs the same update; a compile will find them. Field types and read order stay the same, so a test only has to confirm that the decoded id and name end up in the same values as before.